The app can fetch a single user and block one, but it cannot list users or delete a user. Screens that pick people (for example, for group membership), plus admin tools for users who have permission to delete accounts, need both. Without them, those features cannot be built.

UserRepository is a thin pass-through over UsersApi. It forwards getUser, updateUser, updateImage and blockUser and nothing else. The backend offers a user list that can be filtered on approval, and it supports deleting a user by id. The client has no way to reach either. In the API layer I'm adding getUsers(isApproved: Boolean?), which returns MinimalUser items, and deleteUser(userId). The repository should expose both the same way it exposes the existing calls: one-line suspend delegations with no caching or state.

isApproved stays nullable all the way through. Null should mean "no filter", probably because Retrofit omits a null @Query. Deletion is gated by canDeleteUsers on SignedInUser, but that check belongs in the UI, not here. A test should confirm that the repository passes isApproved unchanged, including null, and that it passes the userId to deleteUser.